Text ignores two accessibility and display settings. Its size stays the same when the user turns on large text. Text with no colour of its own is always drawn black, so it becomes unreadable once the app follows a dark theme. Unstyled text should scale with the user's text size and take the current theme's title colour. That colour should also respond to the high-contrast setting, so text stays legible in every theme.

Today the text element builds its paint from `node.density()` alone. `TextUnit.toPx` turns the style's font size into pixels with that density and falls back to 14 times it. That makes sizes behave like dp and leaves them blind to the user's font scale. When `style.color` is `ColorValues.UNSPECIFIED`, the paint gets a hard-coded opaque black. This worked while the theme was always light, but the theme can now be dark and can strengthen text for high contrast.

I'll multiply the density passed into `paint` during `measure` by `AccessibilitySettings.fontScale()`. Font sizes then act as sp, and the 14-unit default scales too. I'm doing it in `measure` rather than inside `paint` because `paint` takes the density as a parameter. The draw path probably needs the same scaled value, or drawing will use a different size from layout, so I have to check it. For the fallback colour I'll use `ThemeColors.primaryColor()`, which already handles dark mode and high contrast, instead of writing a new light/dark switch here. Explicit style colours stay as they are. A test should pin three things: measured width grows with font scale, unstyled text gets white in dark high contrast, and an explicit colour is kept.